Our view-binding code finds child views through `U1_2.d`, a helper with an unclear name that lives in the `com.google.android.gms.internal.measurement` package. That ties our screens and adapters to a measurement SDK's internals, which can change without notice. Lookups should use the standard view-binding API so layout binding stays stable and readable.

In `ThemeCategoryAdapter`, the holder-creation code inflates the item layout and looks up three views by id: the image, the container LinearLayout, and the title MaterialTextView. Each lookup goes through `U1_2.d(inflate, id)`, and a null result is checked. The comments say `i` always holds the id being looked up, so a missing view is reported by name. The only problem is where `U1_2` comes from: an internal measurement package that we have no business depending on. The behaviour we need is a child lookup by id that returns null when the view is missing, and `ViewBindings.findChildViewById` from androidx.viewbinding provides exactly that.

I'll change the import and the three call sites. The casts, the null checks, the order of lookups and the `i` bookkeeping all stay as they are, so which view gets reported as missing should not change. The same helper is used in `SearchActivity`, `AppLanguageAdapter`, `ViewKeyboardActivity` and the Kotlin `LatestTrendingPopularViewAllActivity`, so I'll switch those too. I still need to check that the viewbinding artifact is on the classpath and that no other `U1_2` users remain. A test should inflate each layout and confirm the bindings resolve, and that removing a required id still throws the NullPointerException naming that resource.